Several local variable and helper names across the mail-handling code are misleading or break Java naming conventions. In JsonBuilder, the header map is called `temp`, and a local `Date` variable is capitalized as `MailDate`. Similar problems exist elsewhere. The code should read clearly and follow conventions, so rename these with no change in behaviour.

In JsonBuilder, the map that collects the common header data is declared as `temp`. It is filled by `addCommonHeaderData` and then passed to `result.setHeader`, so it is the MailResult header, and the name hides that. Further down, the parsed date is held in `MailDate`. An uppercase local reads like a type name and breaks lowerCamelCase. I'll rename them to `header` and `mailDate` and update the nearby comments that still mention "temp". Other files have the same kind of problem: `aMap2`, `initializationMailPath`, `sysBoxStorageConfig`, and helpers named `setContainerHit` and `encryptAddress`. Those helpers build or encode values rather than set or encrypt anything, so they get names of the same kind.

The one risk is shadowing. The date-parsing block already uses a name `header` (`header.getBody()`). The new `header` map is a local in the earlier method, so it probably does not clash, but I still need to confirm the scopes don't overlap. Nothing else should change. The existing tests on JSON output and the date timestamp should pass unchanged, and a compile check will catch any reference I miss.